The header-building code in WebUtils still calls the old DeviceUtils accessors for the stable device id and the app version name. Those methods are being renamed across the project, so this caller must use the new names to keep compiling, while web requests keep the same values.

In WebUtils, the method that assembles request parameters collects token, device id, app id, a stable device id, channel, user id and version. It reads the stable id through DeviceUtils.getSDeviceId and the version through DeviceUtils.getVersionName. Both are called with ContextHolder.getContext(), and the results probably feed the extra content built for trusted URLs after the isTrustedUrl check. Because DeviceUtils is getting clearer names for these accessors, this file has to move to getStableDeviceId and getAppVersionName.

I could keep deprecated aliases in DeviceUtils and leave this caller alone. Switching now avoids carrying two names for the same value. It still needs a look whether other callers of the old names remain. getDeviceId keeps its name and stays as it is, and the local variables sDeviceId and version keep their names, so nothing downstream in this method changes. A test should check that a trusted URL still carries the same stable device id and version name values as before.